On the map screen, the user's location dot covers any parking spot marker at or near the user's position. That marker cannot be seen or tapped. A selected marker also takes the same colour as the user's dot, so the two are easy to confuse. Markers under the user should stay visible and tappable, and a selected marker should look clearly different from the location dot.

In MapLayout, the markers are composed first inside the layout scope and the user-location Box comes after them. In Compose, later children draw on top and get touches first, so a user dot placed with Modifier.at over a marker hides it. It probably also sits over part of the marker's clickable area, which means onParkingSpotSelected never fires there. The fix is to compose the location dot first and then the markers, so markers draw over it and receive taps. I'll add a short comment so nobody flips the order back later. I could use zIndex instead, but reordering is simpler and states the intent directly. The dot's size of 16, its showsUserLocation gate and its KnownLocation check all stay as they are.

The second problem is colour. A selected MapMarker uses secondaryColor, which is the same colour as the user dot, so a selected spot next to the user looks like the user's position. I'll switch the selected fill to onBackgroundColor and keep primaryColor for markers that are not selected. The surfaceColor border stays. Someone should check that onBackgroundColor contrasts well with the map in both light and dark themes. A UI test should place a marker at the user's coordinates, confirm that a click on the node found by its content description selects it, and check the selected colour.